In LogOutDialog.show, the view inflated from the log-out dialog layout sits in a local variable called `inflate`. The name reads like a verb and matches the method that creates it, so it is hard to tell what the variable holds. I'd like it to have a name that says it is the dialog's content view. Behaviour should stay exactly as it is now.

The show method inflates R.layout.dialog_log_out into a local named `inflate`. It hands that local to dialog.setContentView and later uses it to look up the cancel text, the confirm text and the close image by id. The name repeats the View.inflate call rather than describing the result, and the three findViewById calls are where a reader most needs to see which view is being searched. I am renaming it to `dialogView`. A longer name such as `contentView` would also work, but it could be mistaken for something on the Dialog itself, and `dialogView` is enough here.

This is a pure rename within one method. There are exactly five uses: the declaration, the setContentView call and the three lookups. Nothing outside the method can see the local, so nothing else has to change. The order of setCanceledOnTouchOutside, setContentView and setCancelable stays as it is, and so do the comment that depends on that order, the window attributes and the click listeners. No behaviour changes, so no new test is needed. Building the project and opening the dialog once, to confirm the three buttons are still found and still respond, covers it.